Several screens register their broadcast receivers with the same version check copied into each one. On Tiramisu and newer it passes the not-exported flag, and on older versions it registers without a flag. The duplication makes the export behaviour easy to get wrong or let drift apart. One shared way to register an app-internal receiver is wanted, so every screen behaves the same.

In PlaceChooserAreaTab.onResume, the receiver is registered only when broadcastReceiver.getDebugUnregister() is false. That flag acts as a "registered" marker. Inside that guard the code checks Build.VERSION.SDK_INT against TIRAMISU. When the check passes, it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. The same branch appears in the maps, predefined, share and hunt notification fragments and in DetailTripTabHunt. Each copy has to stay identical, and any future receiver could easily miss the flag. I want one static helper in the helper package that takes a Context, the receiver and the filter, and does the branching there. I'm making it static on a utility class, not a method on MyFragment, because DetailTripTabHunt is an activity and needs it too. Taking a Context covers both cases.

In this file, the call site becomes a single call that passes activity, broadcastReceiver and intentFilterBrivavik. The getDebugUnregister/setDebugUnregister guard stays exactly as it is. The android.os.Build import then has no use here and goes. Context remains used elsewhere. A test should confirm that the not-exported flag is passed on API 33 and above, and that the flagless overload is used below that.